The Koin definition classes name their invoke arguments p1 and p2, so it is unclear which is the Scope and which is the ParametersHolder. The arguments should carry descriptive names in every definition, including OnBoardingAnalyticManagerDefinition, so the factories read clearly and stay easier to maintain. Behaviour must not change.

OnBoardingAnalyticManagerDefinition implements Function2<Scope, ParametersHolder, OnBoardingAnalyticManager>, and its invoke takes p1 and p2. It builds the manager from p1.get<FirebaseAnalytics>() and a second, untyped p1.get() whose type the compiler infers from the constructor. p2 is never read. The same pattern appears across the other definitions, such as PushNotificationAnalyticsManager, DeeplinkAnalyticsManager, Moshi and StartPurgerUseCase. I will rename the arguments to scope and parameters everywhere so all definitions read alike.

This is a rename only. Every call stays the same: the explicit FirebaseAnalytics lookup and the inferred second lookup both move to scope. Kotlin warns when an override renames a supertype's parameters, and Function2 names them p1 and p2, so every renamed definition will draw that warning. Nothing calls invoke with named arguments, as far as I expect, so callers should not need edits, though that is worth a quick search. A test only needs to confirm that the Koin graph still resolves OnBoardingAnalyticManager with both dependencies injected.